The keyboard service keeps its sound and vibration feedback object, a FeedbackManager, in a field called candidateManager. The name suggests it manages candidate words, which it does not. Touch listeners across the keyboard read as though they were clearing or managing candidates when they are really asking for key-press feedback, and at least one comment repeats that misreading. I want the field named for what it holds, so every caller plainly says "give feedback here." Behaviour should stay the same: the same feedback on key touches, swipe commits, presses and commits, with settings still loaded the same way.

The service declares `public FeedbackManager candidateManager` and builds it in `initServices()` from the service itself. Every touch path reaches it through `owner.keyboard.candidateManager` or `host.keyboard.candidateManager`. In this key touch listener, ACTION_DOWN calls `onKeyTouched()`. Each committed swipe direction calls `onSwipeCommitted()`: left, right, down and up, and also the backspace swipe that clears pinyin through `inputController.handleDeleteKey()`. The service calls `onKeyPress()` and `onCommit()` in its own key handling, and `load(prefs)` when it reads preferences. None of this touches candidates. The problem is only the name, and a misleading name is already causing harm in other listeners.

I rename the field to `feedbackManager` in the declaration and in the assignment, and update every reference. In this file that means the ACTION_DOWN call and the five swipe-commit calls. Their arguments, order and place in the edge-light animation logic stay exactly as they are. I could add a second accessor with the new name and leave the old field in place. But the field is public and read directly, so an alias would keep the confusing name alive and let new code keep using it. A clean rename is simpler, and the compiler will flag any reference I miss.

Several listeners (page, toggle, number key, compose key, floating panel, candidate grid) call `candidateManager.clear()` on touch down, and the prefix click listener calls it on click. The candidate grid's comment says this "clears the candidate manager". Under the new name, the quick-symbol and touch-feedback listeners use `onTouchDown()`. I move those listeners to `feedbackManager.onTouchDown()` too, so every press starts feedback the same way, and I reword the candidate grid comment. This is the one spot where behaviour may change. I still need to check what `clear()` does in FeedbackManager and whether anything else depends on it. Other files may hold references too, and the build will reveal them.

FunctionStripTest reads the sound pool through `ReflectionHelpers.getField(k.candidateManager, "soundPlayer")`. That is direct field access, so it must switch to `k.feedbackManager`. The inner `"soundPlayer"` and `"soundPool"` strings are private names inside the manager, and they stay as they are. A test should confirm that a key-down and a committed swipe still play sound through that pool. It should also confirm that touching a candidate or toggle key now produces touch-down feedback.